The activity classes are cluttered with small bits of noise that make them harder to read. Lambdas reach the activity through throwaway local copies of `this`, with names like `handle`, `fragment`, `context`, `activity` and `aux`. Some casts add nothing, and at least one field type is written out in full although the class is already imported. I want the play screen, and the other screens that share these habits, tidied so each callback plainly reads as code running on its activity. Behaviour must not change: the help overlay, image reload, end-of-evaluation sending and navigation must all work as before.

In playScreen, several listeners reach the activity through a local alias. The help-button setup in the menu code copies `this` into `handle`. The image-page loop copies it into a variable oddly named `fragment` before wiring the reload button. The finish dialog copies it into `context` and then uses `context.endDataHandler`, `context.getWindow()`, `DataHandler.removeImagesFolder(context)` and `new Intent(context, main.class)`. Inside a Java lambda, `this` already means the enclosing instance and unqualified calls resolve to it. So these aliases are leftovers from anonymous-class style and add nothing but indirection.

The one place that needs care is the `DataHandler.DataCallback` anonymous class inside the start button's lambda. There, a bare `this` would mean the callback, not the activity. For the two calls that need the activity as an argument, removing the images folder and building the Intent to `main`, I will write `playScreen.this`. Calls like `getWindow()`, `getString()`, `startActivity()` and `finish()` can stay unqualified. They still reach the activity as long as DataCallback declares no methods with those names, which I should confirm. The `new DataHandler(this, ...)` call sits directly in the lambda, so there `this` is already the activity. Assigning `endDataHandler` and calling `endDataHandler.sendData()` without a prefix touch the same field as before.

There are also some needless casts and spellings. `questionTView.setX((float) coordinates[0])` and the matching setY widen int to float on their own, so the casts can go. `getCurrentQuestion()` casts the list element to `Question`. That cast is only redundant if `getQuestions()` returns a list typed as `Question`, which I need to check before dropping it, or the build will tell me. The internet dialog body is cast to `ViewGroup`, but only `findViewById` is called on it, and plain `View` has that, so the variable can be a `View`. The `helpHandler` field is declared as `android.os.Handler` while the code already writes `new Handler()`. Using the short name is consistent, provided the imported `Handler` really is `android.os.Handler` and not some other class. I'll check the import.

The same habits appear in other screens, and I'll fix them the same way so the codebase reads alike. In main, the start, help and credits listeners go through `mainActivity`. The editor-action listener uses `buttonRef` and `auxMain`, where the captured local `positiveButton` and the field `currentDialog` work directly. In dataScreen, an `activity` alias is used in focus listeners, the keyboard-close callback and the internet dialog. The weak-reference handler there has a field `mdataS` and a local `mainActivity`, which are better named `screenRef` and `screen`. That handler must keep its WeakReference, because a static handler class exists to avoid holding the activity. helpScreen has an `aux` alias in its popup listener, and DataHandler splits a declaration from its assignment for no reason. Where `ViewGroup` casts vanish, the `ViewGroup` imports may become unused. I'll remove them only where nothing else in the file needs them, and check playScreen the same way.

I prefer removing these over renaming them to something clearer. A named alias still suggests the lambda might run against a different object. The bare form shows there is just one activity. I won't turn the anonymous DataCallback into a lambda, because it has several methods (`started`, the status handler, `closed`), and that would be a larger change than this cleanup calls for.

No behaviour should change, so the main checks are that everything compiles and that the flows still work by hand. Holding and releasing the help button should show and hide the help text positioned below the progress tab. A failed image should reload into the same page. Finishing an evaluation should send data, clear the keep-screen-on flag, delete the image folder on success, and return to main when the info dialog closes. On the entry screen, pressing Done with text in the code field should still trigger the positive button.